Resumed downloads can produce corrupt files. If part of a file is already on disk and the server ignores the range request and sends the whole file, the download should start over rather than adding the full body after the partial data. Stopping a download should also end it cleanly, so a stopped download is never handled as if it had run to its end. Finally, input and output streams should always be closed, even when a download fails or is stopped, so connections and file handles are not leaked.

Today, when `handler.isStop()` is true in either read loop of `DownloadManager`, the code calls `handler.onStop(this)` and then only breaks out of the loop. Execution then falls through to whatever comes after the loop, which probably does completion handling. I want stopping to leave the method right away, so both loops should return instead of break. The matching loops in `WebUtils` call `downloadListener.onStop()` and break, and they need the same change. Returning early means nothing closes the input stream, and an `IOException` skips closing it too. So I'm putting the close of `in` in a finally block. In the simple download method, `output` is currently declared without a value, so a finally can't refer to it. I'll start it at null and close both `in` and `output` in a finally, checking each for null.

For resuming, the code requests a range starting at `nArrivedSize` and adds that count to the reported length. That only holds when the reply is 206 Partial Content. A plain 200 carries the whole file. If I check the status after `getInputStream()` and reset `nArrivedSize` to 0 when a non-empty resume gets anything other than `HTTP_PARTIAL`, the total and the progress both come out right. A connection that isn't an `HttpURLConnection` is treated the same way, because it can't confirm partial content. I still need to confirm that the file is opened after this point and that `nArrivedSize` decides whether it is appended to or overwritten. Otherwise resetting the counter won't stop the old bytes from staying at the front of the file. `WebUtils` gets the same check on `readedSize`.

Tests should cover three cases. A server that answers a ranged request with 200 should leave a file identical to the source. Stopping mid-download should call the stop callback and nothing meant for a completed download. An exception during the transfer should still close both streams.